The Room DAO implementation for LoveCodeBean imports SupportSQLiteStatement from b.f.a and runs its delete-all through an unclear method named a(). It should use the standard androidx SQLite statement type and its named delete call, so the DAO reads clearly and matches the library's API.

The deleteAll path acquires a statement from __preparedStmtOfDeleteAll, begins a transaction, calls _stmt.a(), marks the transaction successful, and ends it in the finally. The import comes from the b.f.a package, and a() says nothing about what it does. Because this is a DELETE, the matching call on androidx.sqlite.db.SupportSQLiteStatement is executeUpdateDelete(). So I swap the import for the androidx one and call executeUpdateDelete(). The acquire, the transaction and the finally stay exactly as they are.

The sibling DAOs for InvoiceShopBean, HungOrderBean, InvoiceNumberBean and InvoiceInfo get the same treatment. Some of them refer to the type as f_2, and their bind overrides also need the androidx type. Other DAOs probably still use the b.f.a names and need a look. A test should insert a few LoveCodeBean rows, call deleteAll, and confirm that the table is empty. It should also confirm that the statement goes back to the pool so that deleteAll can be called again.